On the permission diagnostics screen, a permission can show the wrong grant status when the manifest requests any permission more than once. Each listed permission should report the install-time flags that belong to it, with duplicates still kept off the list.

Right now readPermissionDiagnostics calls distinct() on requestedPermissions and then uses mapIndexed. The index it gets is the position in the deduplicated list. It then uses that index to look up requestedPermissionsFlags, which is still aligned with the original array. Once a name repeats, every permission after the first repeat reads a neighbour's flags. So isGrantedAtInstall, and anything else derived from flags, can be wrong. Near the end, getOrNull still lands on a real slot, just the wrong one, rather than falling back to 0. The deduplication has to stay, because technicalName is the LazyColumn key and Compose throws on duplicate keys.

My fix is to pair each name with its original index before deduplicating. I'll use withIndex().distinctBy on the value, then destructure (index, permissionName). The first occurrence wins and keeps its real position. A test should use a requested array with a duplicate in the middle and differing flags. It should check that the entries after the duplicate report their own grant state and that no key repeats.